The merge screen guards its MediaExtractor sample-rate reading and comparison with a bare API level number (16) in four places. The number hides which Android release is meant and invites lint warnings and inconsistent edits. The checks should say plainly that they target Jelly Bean. Behaviour must stay exactly the same: older devices skip sample-rate reading and comparison, and newer devices keep doing both.

In MergeActivity the merge flow checks each selected song from StaticVariableClass.merge_song_data. When Build.VERSION.SDK_INT is at least 16, it opens a MediaExtractor to read the sample rate. Later, in the same SDK_INT check, it compares s_rate against sample_rate.get(i) and sets sample_check to false on a mismatch. This pattern shows up in two code paths, so there are four guards. The nearby comment already explains that MediaExtractor needs API 16. The literal itself carries no meaning, though, and static analysis tools usually flag raw SDK integers.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison gives the same result on every device. I'm not adding a helper method or a shared boolean. These are four small inline guards, and keeping the same shape keeps the change easy to check. The second path's extra `i < sample_rate.size()` bound and the break logic stay exactly as they are. Nothing outside this file needs touching, and the existing Build import covers VERSION_CODES. A test should confirm that on API 16 and above, mismatched sample rates still set sample_check to false. Below 16, no extractor is created and no comparison runs, so devices on API 15 and lower behave as before.